Several AdvancedDialog behaviours are wrong. In a custom alert with three buttons (say "Delete", "Later", "Keep"), the buttons do not fit side by side, so short words wrap onto a second line. Menu item icons can end up drawn at a size other than the intended 24dp. A loading dialog shown with a duration can be closed by its old timer even after it was dismissed and shown again. In a single-select dialog, tapping the item that is already checked does nothing: no select event fires and the dialog stays open. Each of these should behave as a user would expect.

There are four separate faults, and each one needs a check in AdvancedDialogTest. The alert buttons in SDialog are plain Buttons on a transparent background. A Button comes with a theme minimum width, so three of them in one row leave too little room for the text, and one-word labels wrap. The simplest fix is to clear both minimums, setMinWidth(0) and setMinimumWidth(0), so that each button is only as wide as its word. I could shrink the text or stack the buttons instead, but that would change the look for everyone. To test it I need real text measurement, so the alert test runs under GraphicsMode NATIVE. It then asserts getLineCount() is 1 for each of the three labels.

In MenuSDialog each row sets bounds on item.getIcon() and attaches that same Drawable. The same picture object is probably shared by the title and by the other rows, so whoever sets bounds last decides the size for all of them. I will give each row its own copy through getConstantState().newDrawable().mutate() and set the 24dp bounds on that copy. Copying is better than reloading the image. The test finds the "Open" row and checks that its left compound drawable is exactly round(24 × density) pixels wide.

LoadingSDialog.show(duration) posts this::dismiss on dialogView and never removes it. If someone dismisses early and then shows the dialog again, the stale callback still fires and closes the new dialog. I will keep a single Runnable and post it on a main-looper Handler. Both show() and dismiss() then remove that Runnable first, so a timer only lasts until the next show or dismiss. The test shows with a 1000 ms duration, waits 300, dismisses, shows without a duration, waits 1000, and expects the dialog to still be open. That adds one more DialogDismissed event to the expected list.

SelectSDialog listens with setOnCheckedChangeListener. Tapping a radio button that is already checked changes nothing, so changed() is never called. On top of that, SingleSelectSDialog ignores unchecked states. I will switch to setOnClickListener and pass choice.isChecked(), and drop the unchecked early return in the single-select subclass. The choice() doc then needs to say a click's state is kept. The multi-select subclass probably still relies on the checked flag, and it should still receive the toggled state after a click, but that needs a look. The test reopens the dialog with id 1 already checked, taps "Red", and expects the select event to fire and the dialog to close, probably because the dismiss-on-select option is passed as true.